The quiz activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RadioButton, Button or LinearLayout. This happens in the main onCreate setup, in the banner ad container lookup, and in the "Time Up" dialog. The lint tooling flags these casts as redundant, and they make the setup code noisier than it needs to be. I'd like these lookups cleaned up across the quiz screens so the warnings go away and the code is easier to read. App behaviour must not change.

In D_Quiz the onCreate method gets every widget through a cast on findViewById. That covers the title, question and result TextViews, the day, month and year views, the timer, the RadioGroup and its four RadioButtons, the start and finish Buttons, and the LinearLayout banner_container that the AdView goes into. The timeout branch does the same on the dialog: it casts dialog.findViewById for TextView01 and Button01. With a recent compile SDK, findViewById is a generic method whose return type is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE marks each one.

I'll simply drop the casts. The declared types of the fields and locals stay the same, so type inference does the work the casts did. The runtime result is identical, with the same objects and the same ClassCastException if an ID ever maps to the wrong view type. The other option the code suggests is to keep the casts and suppress the warning, but that keeps noise that no longer does anything.

One thing needs care. Dropping a cast only compiles where there is an assignment target to infer from. If anywhere calls a method directly on the result of findViewById, the cast has to stay or the result has to go into a typed variable first. Every site I'm touching assigns to a typed field or local, so it's fine. The generic signature also depends on compileSdk being at least 26, which the project probably already meets. I'll confirm that in the build config. The Dialog's findViewById is generic under the same condition.

The same pattern appears in WarZoneOne, WarZoneTwo, WarZoneIV and other quiz activities. I'll apply the identical cleanup there so the screens stay consistent. Behaviour doesn't change, so there is little to test beyond a successful build. A quick check should still open a quiz, run the timer to the timeout dialog and tap its button, to confirm the views still bind and the banner still attaches.